The photo preview editor's thumbnail click handler is written against adapter and listener types with opaque names, c_2 and a3.a_2. That makes the code hard to read and out of step with the rest of the project. The handler should refer to readable quick-adapter types instead, with click behaviour unchanged.

In PreviewPhotoEditActivity the thumbnail strip's click handler is an anonymous a3.a_2 whose onItemClick takes a c_2 adapter. From the imports, c_2 is the library's base quick adapter. The handler reads the clicked PhotoInfo via getItem(position), then finds the pager position through indexToPath. Nothing is wrong with the logic. The problem is that the type names don't say what they are, and the popup window, the attention list and the search adapter are being moved to BaseQuickAdapter, BaseViewHolder and listener.OnItemClickListener at the same time. This class has to follow, or it will keep depending on names that no longer match everywhere else.

I'm only changing the import and the listener and parameter types here. The body stays as it is, including the comment that indexOfValue compares with ==, so the path must remain the same String object. A simple test would open the editor, tap a thumbnail, and check that the pager moves to the matching position. The listener's package path, and whether any caller still relies on the old names, still need a look.